The Code128 search parameters expose their pattern tables and code maps through accessors whose names do not match what they return. For example, the start-code accessor actually returns the width map, and the stop-code accessor returns the height map. These names also no longer line up with the accessor names the rest of the recognition code uses, such as the horizontal-pages accessor that the scan-pass decoder calls. The Code128 parameters should use those shared names, so that it compiles against the shared parameter contract and readers are not misled.

Right now `Code128Symbology` overrides four accessors:
- `getPatterns` returns `instance.horizontalPages`, going by the comment.
- `getSymbolPatterns` returns `instance.verticalPages`.
- `getStartCodeMap` returns `instance.widthMap`.
- `getStopCodeMap` returns `instance.heightMap`.

The comments already explain that start codes live in `widthMap` and the stop code in `heightMap`, so the method names describe purpose while the fields describe layout. `ScanPassDecoder` calls `getHorizontalPages()` on its `params`, so the abstract names in `BarcodeSearchParams` are probably being changed as part of this rename. Because every one of these is an `@Override`, the Code128 names have to move to the new ones together. Otherwise they stop overriding and the class no longer compiles. The same holds for the static helper on `ParamsBase`: the self-merge of `verticalPages.segments` has to call it under its new name, `combineSegments`.

I keep the bodies exactly as they are. They still read from the shared `instance`, because only the parameterless constructor builds the tables, so objects created with `RecognitionParams` leave those fields unset. Adding fallbacks or per-instance tables would change behaviour inside what is only a rename.

Other symbologies that extend the same base, and any other callers of the old names, still need a look so they move together. A test should pin down that a `Code128Symbology` built with options returns the same non-null tables and maps as the shared instance. It should also check that the merged vertical segment list is unchanged.